The paynow callback on the finalize-order screen implements the listener through unclear short names: a listener type d.a.f.n, an error type d.a.d.a_2, and methods that are all called a. It should use the networking library's named listener and error types, so it reads clearly and matches the other network callbacks. The callback's behaviour should stay the same.

Today PayRequestCallback implements d.a.f.n<SendInfoProductPayResponse>. It overrides two methods, both named a. One takes the response. It logs the response as JSON and handles a null body by showing the generic error. The other takes a d.a.d.a_2 error. It checks error.d() == 0: code 0 goes to owner.onConnectivityChanged(true), and any other code shows the server connection alert. Two overloads with the same name make it hard to tell success from failure at a glance. The other callbacks (SendInfoCallback, SearchCallback, BalanceCallback and others) are moving to ParsedRequestListener with onResponse and onError taking ANError. So this class should follow the same pattern, not keep a different shape.

I'll switch the interface to ParsedRequestListener<SendInfoProductPayResponse>. I'll rename the two methods to onResponse and onError(ANError), and read the code through getErrorCode(). The bodies stay as they are, including the null-body early return and the alert text. Whoever builds this request probably needs a look, to make sure it passes the callback where a ParsedRequestListener is expected. A test should confirm that error code 0 calls onConnectivityChanged(true), that any other code shows the alert, and that a null response shows the generic error.